Across the app, the activities and fragments pass bare integer literals where Android expects named constants. The preference files "Login" and Utility.sharedpreference_value are opened with mode 0, and onActivityResult compares resultCode against 0 to detect a cancelled picker. Because of this, readers need comments explaining what 0 means, and the code is harder to scan and audit. The code should use the framework's named constants so the intent reads directly, and the behaviour must stay exactly the same: same preference files, same cancel handling, same headers sent.

In this activity, onActivityResult returns early when resultCode equals 0, and a comment explains that 0 is Activity.RESULT_CANCELED, so the current preview and selection stay as they are. Four getHeaders overrides also open SharedPreferences with mode 0. Three of them read the "Login" file and one reads Utility.sharedpreference_value. Each pulls "Cookies" and "csrfToken" with a default of "". The bare 0 works, but only because RESULT_CANCELED and MODE_PRIVATE both equal 0. That is a fact the reader has to know, or the comment has to say.

I will replace the literals with RESULT_CANCELED and MODE_PRIVATE. They are in scope without qualification here because the class extends AppCompatActivity, which inherits from Context and Activity. I will also trim the cancel comment so it no longer restates the number. Inside the anonymous request subclasses, MODE_PRIVATE still resolves, because the name lookup falls through to the enclosing activity. Fragments such as AddMaterial, AddPlant and HotJobsFragment are not Contexts, so there I have to write Context.MODE_PRIVATE. HotJobsFragment also needs the android.content.Context import added. Other activities get the same treatment: UploadImageActivity, CommentActivity, ComposeMsgActivity and JobListActivity. I considered a shared helper for opening the login prefs, but that would change structure across many call sites. A constant swap keeps the edit mechanical and easy to review.

Since both constants equal 0, the compiled behaviour should be identical. The risk is limited to compile errors or a typo such as MODE_WORLD_READABLE, so a careful read and a build are the main checks. A test should still confirm a few things. Cancelling the gallery or camera returns without altering the preview. The header maps still carry the same Cookie and X-CSRF-Token values read from the correct file. Missing keys still yield empty strings rather than null. The remaining 0s in files that change alongside this one, including the rest of HotJobsFragment's getHeaders, still need a sweep so none are left behind.